The app's update check has two problems. The HTTP client's timeouts are far longer than the intended 30 seconds. A manual check also shows the "already on the latest version" toast even when a newer version exists. Timeouts should be 30 seconds, and the toast should appear only when the app really is up to date.

In init, the OkHttpClient.Builder sets connect, read and write timeouts to 30000 with TimeUnit.SECONDS. That is more than eight hours, so a stalled connection effectively never times out. The number was clearly meant as milliseconds. Keeping 30000 and changing the unit to TimeUnit.MILLISECONDS gives the intended 30 seconds. Writing 30 with SECONDS would work just as well, but switching the unit keeps the literal untouched. retryOnConnectionFailure stays as it is.

The isLatestVersion(boolean isLatest) callback shows the "当前已是最新版本，无需更新！" toast whenever showToast is true and ignores isLatest. When an update exists, the user sees a false "no update needed" message. The condition should require both showToast and isLatest.

Tests should pin down three behaviors. The toast appears for a manual check that reports latest. It stays silent when isLatest is false. It stays silent when showToast is false.